A share/publish page needs to ask the launch parameters how it should behave. It needs to know whether it is in the material or Qianniu shop scene, whether shop tags are on, and whether the location and link-goods entries are hidden. It also needs the description length limit and the maximum number of linked goods. Today these answers are scattered across raw fields or missing. Without them the page cannot configure itself consistently from the launch URL.

TaopaiParams already holds the parsed launch values: bizScene, shopTagOn, hideLocationEntry, hideItemEntry, textMax and a string maxItemCount. It also has a scene check that treats "qnWeitao" and "qnShopAlbum" together. The new share page probably needs narrower questions than that. It needs "qnMaterial" on its own and "qnShopAlbum" on its own. It also needs accessors named for what the page does rather than for the URL key, so I add thin getters and leave the stored fields and the existing check as they are. The new VideoShare tracking class (materialSave, onLinkGoods, onSetLocation and others) shows the page these feed.

maxItemCount is a string. I parse it and return 0 when it is empty or not an integer, and I document that so callers treat 0 as "no value". Whether 0 then means "unlimited" or "disabled" is up to the page and still needs a look there. The launch URL has no key yet for hiding the shared description or for using a bottom cover button, so those return false for now. A test should pin down the integer parsing: a valid number, an empty value, and garbage. It should also check that each scene string maps to its own check.